The navigation helpers in this file are written against opaque type names (m_2, a0_2, g0_2.a_2) and single-letter calls (R, O, C, d0, E().I()). Nobody can tell from reading them what they do. Callers also cannot pass ordinary NavController, NavOptions or Navigator.Extras values without knowing how those names line up. I want these extensions, both findNavController variants, navigateTo, navigateWithPopUp and popBackStackSafely, expressed in the public Navigation library types, keeping the same names and behaviour. The goal is code that is readable, reviewable and usable from the rest of the app.

Today every navigation helper here either returns or hangs off a type called m_2. Fragment.findNavController goes through NavHostFragment.z.b(this). The View version walks up parents, calling f0_2.b on each ViewGroup until one stops throwing IllegalStateException. It throws its own IllegalStateException when it runs out of ViewGroup parents. navigateTo passes either the bare route or a route with a query string to R. navigateWithPopUp builds options through c0_2.a when C() is non-null and then calls O. popBackStackSafely calls d0(E().I(), false) and turns any Throwable into false. What these names mean is unclear, but the surrounding comments and the shape of the calls make the intent readable.

Going by that intent, m_2 is a NavController and the options parameter is NavOptions. The extras are Navigator.Extras, and f0_2.b is probably Navigation.findNavController. C() behaves like currentDestination, since its result is nullable and its k() feeds a pop-up target, so k() is the destination id. E().I() reads as graph.startDestinationId. I'd rather switch to the real library types and calls than add wrapper aliases. Aliases would keep two vocabularies alive and would still hide what the code does. Behaviour should not move: the empty-args branch, the "?" and "&"-joined query string with the trailing "&" trimmed, the parent walk and the catch-all in popBackStackSafely all stay as they are.

For navigateWithPopUp I'll use the navOptions builder with popUpTo(it.id). In it, inclusive takes includeCurrentInBackStack. One trap: the function parameter saveState has the same name as the builder's property. A bare "saveState = saveState" would not do what it reads as, so the property needs this.saveState. When currentDestination is null, the let yields null and navigate still runs with null options. That is the existing fallback and should stay.

Other code moves with this. A companion helper that awaits inflation is being moved from its own opaque names to AsyncLayoutInflater and OnInflateFinishedListener in the same spirit. Any caller that names the old receiver or parameter types explicitly will need its imports and signatures updated, and I still need to look through the project for those. Callers that only use the extension names should compile unchanged, since the function names and parameter order are kept.

Tests should pin the observable behaviour. navigateTo with no args should hand the route through untouched. With args, it should produce "route?a=1&b=2" with no trailing separator. navigateWithPopUp needs two checks: with no current destination it passes null options, and with a current destination it pops up to that id with the given inclusive and saveState flags, one case per flag. popBackStackSafely should return false, not throw, when popping fails. The View lookup should throw its IllegalStateException message when no ancestor holds a NavController.